Every activity in the app still wraps each findViewById call in an explicit cast, for example (LinearLayout), (Toolbar), (TextView) or (AdView). The platform and support libraries now declare findViewById as generic, so the target field's type is inferred and these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code across the activities. The goal is to drop the redundant casts everywhere without changing which views are looked up or how they behave.

In this activity, onCreate loads the shared push animation and then looks up lay_wifi, lay_bluetooth, lay_gps and lay_data with casts to LinearLayout. setUpActionBar casts the toolbar and the title TextView. The ad-consent branches cast ad_layout to RelativeLayout before hiding it, and the banner setup casts banner_ad to AdView before loading the request. The other activities bind views the same way: AppListActivity, AllGestureListActivity, SetGestureActivity, HelpActivity and MainActivity. All of these casts are noise, because findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target.

I am removing the casts rather than suppressing the lint warning. Suppressing would leave the clutter in place. Switching to view binding would restructure every activity, which is far beyond a cleanup. Dropping the casts keeps behaviour identical: the same IDs, the same fields, and the same types at runtime. One point to check is that inference only works when there is a typed target. Each call here assigns to a typed field or local, such as Toolbar toolbar or the AdView field, so inference resolves cleanly. Any call passed straight into a method argument or chained inline would still need a type, so I should look for those in the files not yet touched. If a field's declared type ever disagrees with the XML, the failure stays a ClassCastException at runtime, just as it is now.

Since this is a sweep, I should apply the same edit in every activity that still casts, so the codebase stays consistent. No new tests are needed. The build compiling without the redundant-cast warnings, and the existing screens inflating and binding as before, is enough to confirm it.